Every shortcut info screen has its own numbered copy of the list adapter, such as RecyclerAdapter_32 for the Ubuntu screen and RecyclerAdapter_24 for PowerPoint. The screens all do the same thing: they show a list of Description rows. Keeping many near-identical adapters means that a fix or style change has to be repeated in each copy. The screens should share one adapter instead.

UbuntuInfoActivity_32 imports Adapter.RecyclerAdapter_32, keeps it in a field, and builds it with the activity and descriptionList. It does this while the list is still empty. Rows appear later because the adapter holds the same list object and notifyDataSetChanged is called afterwards. The PowerPoint, Outlook, Notepad, Notepad++, PS Mac, VLC, Windows and YouTube screens follow the same pattern, each with its own numbered adapter. Each is built with a context and a List<Description>. That makes the numbered classes probably interchangeable. I should still confirm that none of them binds a different layout or handles clicks differently before I merge them.

I am pointing every activity at a single Adapter.RecyclerAdapter with the same constructor shape. I am not adding a subclass per screen, because the activities only differ in the data they pass in. For this file the work is the import, the field type, the constructor call, and the Javadoc that names the adapter. The shared-list behaviour stays the same, since descriptionList is still the object passed in. The other activities need the same edit, and the numbered adapters probably go once nothing references them. A check should confirm that the Ubuntu screen still shows every added row, in insertion order, after notifyDataSetChanged.